The average visit duration KPI from the fake KPI repository comes out too low. It divides the total time of finished visits by a count that also includes visits that are still open. The average should cover only visits that have finished in the range, so the figure matches real sessions.

Right now the code filters visits to those that started on or after `start` and have a non-null `endedAt`, then sums their durations. It then divides that sum by `visitCount`. That count is probably computed elsewhere over every visit started in range, including ones with no end time. Open visits add nothing to the total but do raise the divisor, so the average drops. Also, if the only visits in range are unfinished, `visitCount` is positive while the total is zero, and the result reads 0 for a different reason than the comment claims.

The fix is to divide by `inRange.size` and to guard on `inRange.isNotEmpty()`. The zero guard then matches the divisor, and the comment says the average is over finished visits only. The result stays whole minutes, truncated. A test should mix finished and open visits and check that the average ignores the open ones. It should also check that a range holding only open visits returns 0.